The skipper's naming around the slayer streak is misleading. The value read from varbit 4069 is stored as a "pending task id", and the check that decides whether `GetNewTask` force-stops the plugin is called `matchesSlot`. Neither name says what the code is about: the player's task streak, and whether the next task is a tenth one. The logic should stay exactly as it is. Only the names should state the intent, so maintainers can see why the plugin stops before asking for a new task.

Today `SkipperCheckTask.run` reads varbit 4069 and stores it with `setPendingTaskId`. `GetNewTask.run` passes `getPendingTaskId()` into `matchesSlot` and calls `forceStop()` when it returns true. `matchesSlot` takes its argument modulo `intConstants[4]` and compares the result with `intConstants[5]`. Nothing in that involves a task id or a slot. The number is the task streak, and the predicate asks whether the upcoming task lands on the tenth-task boundary, which is where the plugin is meant to halt. Because of the names, the force-stop looks arbitrary.

I'm going to rename rather than add comments or a wrapper method. A wrapper would leave the old misleading accessor in place next to the new one, and comments drift. The field becomes `taskStreak` with `getTaskStreak`/`setTaskStreak`, and the predicate becomes `isTenthTaskNext(taskStreak)`. The predicate body stays the same apart from the parameter name, so the modulo constants and the returned value are unchanged.

Every caller has to follow. That means the setter in `SkipperCheckTask`, the force-stop check and a second bare call in `GetNewTask`, the bare call in `AttackTask`, and the startup `println` that evaluates the predicate on `intConstants[13]`. The bare calls discard their result, and I'm deliberately keeping them as they are, because this is a pure rename. Other places that might use the old names, such as an overlay or a panel, still need a look. A test should check that `isTenthTaskNext` returns the same values as `matchesSlot` did across a range of streak values, including zero and values on both sides of the modulo boundary. It should also check that `GetNewTask.run` still calls `forceStop` exactly when the stored streak satisfies the predicate.